HttpRequestWrapper types its call as the unclearly named io.ktor.client.call.a. That makes the request wrapper hard to read and hard to line up with the rest of the client code. The call type should carry its meaningful name, HttpClientCall, so the code matches the naming used in related files.

HttpRequestWrapper stores a call field of type io.ktor.client.call.a. The same type appears in the constructor parameter and in the return type of getCall(). Nothing about that name says what the object is. The related code is moving to the real name: HttpClientCallWrapper now extends io.ktor.client.call.HttpClientCall and takes an io.ktor.client.HttpClient, and the switch function's case 19 casts to HttpClientCall. If this wrapper kept the old name, it would no longer match the class it works with.

I'm only changing the type name in the three places it occurs: the field, the constructor, and the getCall() override. Behaviour stays the same. The constructor still copies method and url from RequestData, and getCall() still returns the stored call. The override has to agree with whatever ClientRequest declares for getCall(), so that interface probably needs the same rename, and I still need to check it. Other places that build HttpRequestWrapper may need a look too. A compile of the module is the main check. Beyond that, a simple test should confirm that getCall() returns the same call object that was passed to the constructor.